The volume history page no longer compiles against CommonOITrendSection. It still passes the old argument names for the chart data, range selection, axis formatting and unit label. It should use the component's current parameters, so the trend chart builds and behaves as before, like the other open-interest screens.

In VolumeHistoryPage, the call to CommonOITrendSection passes four arguments under names the component probably no longer takes: headerLines, onRangeSelected, oiFormatter and valueUnit. Other call sites of the same component are being moved to one set of names: data, selectedRangeType, onRangeTypeSelected, leftAxisFormatter and tooltipTitle. This screen has to follow. selectedRangeType already matches, so the fix is to rename the other four. trendHeaderLines goes to data, the range lambda goes to onRangeTypeSelected, the number formatter goes to leftAxisFormatter, and trendUnit goes to tooltipTitle.

I'm renaming the arguments at the call site. Adding overloads or aliases to the component would keep a second naming scheme alive. The values passed stay exactly as they are. The formatter's branch for values of at least 100,000,000 and its integer-or-two-decimal fallback are untouched. So is the trailing selector lambda.

One thing needs a check. valueUnit maps to tooltipTitle, so the unit string will now be used as the tooltip heading, which may not fit. A compose preview or screenshot test should confirm that the axis labels render unchanged and that the tooltip shows trendUnit.